When a Photoshop layer's name or text contains characters like "&", "<" or ">", the XML produced for that layer comes out malformed or misread, because the values are written in raw. Layer names and text should be written so that the output stays well-formed XML and reads back as the original strings.

The serialization method builds one element per field with msStringBuilder.appendFormat, placing getLayerName() and getLayerText() straight into the "{1}" slot between the opening and closing tags. Any "&" or "<" in a layer name breaks the markup, and ">" is at least inconsistent. A name such as "A & B" gives an invalid entity reference. The element names come from PhotoshopProperties constants, so only the values need treatment.

I'll add a small private static helper on the class that replaces "&" first, then "<" and ">". Doing the ampersand first avoids double-escaping the entities I introduce. I'll pass both values through it. Null must pass through as null so the current formatting of missing values stays as it is. Quotes don't need escaping in element content. A project-wide escaping utility might exist and is worth checking, but a local helper keeps the fix contained. Tests should cover names and text containing "&", "<" and ">", check the exact escaped output, and cover a null layer name or null text.